When the chat SDK is re-created for a different user, the previous user's push token is currently unregistered through the new SDK instance, after the old one has been disposed. It should be unregistered through the old instance first, so the old user stops getting pushes and the new user's registration happens cleanly afterwards.

Today, when `chatSdk` is already initialized, the code calls `chatSdk.dispose()`, then `createSdk()`, and then `unregisterPushToken({}, {})`. The unregister therefore runs against the new instance and races with whatever registration the new SDK starts once it is ready. The unregister belongs to the old session, so it should go through the old SDK, and disposal and re-creation should wait until it finishes. I capture `credentials.token` before doing anything. Then I build a single closure that puts the token back (the unregister clears it, and the new user's registration still needs it), disposes the old SDK and creates the new one. I pass that closure as the success callback and call it from the failure callback, so a failed unregister does not leave us stuck on the old SDK.

If there is no token, there is nothing to unregister, so I replace the SDK straight away. The comment needs updating to describe the new order. A test should check three things: `dispose` and `createSdk` run only after the unregister callback fires, on both success and error; the token is still set afterwards; and with a null token no unregister is attempted.